Downloading stickers or backgrounds, for example from a stickers push promo, currently writes their names into the FRAME_IDS list in the app's preferences. That list is meant to hold only numeric frame ids. A sticker name in it can stop the video editor from opening. Only frame downloads should be recorded there. Sticker and background files should still download and be kept as before.

FrameDownloadTask records every file it finishes by appending fileName plus a trailing comma to FRAME_IDS in the "Love Collage Video Editor" preferences, whatever kind of asset was fetched. The same task also downloads stickers and backgrounds, which are selected through pathSuffix. Those names end up mixed in with the numeric frame ids. Code that reads FRAME_IDS probably parses each entry as a number, which would be why the editor fails after a stickers promo. I still need to check that reader. The fix could go on the read side, skipping entries that are not numeric, but it is cleaner to keep the list to what it is meant to hold. So I only append when pathSuffix is null, which marks the frame variant.

The downloadedFiles.clear() call has to stay outside the new condition. Stickers finish too, and onCancelled must not delete them. Its comment should say "finished file" instead of "recorded frame". The existing behaviour of no de-duplication and a trailing comma stays as it is. A test should download a sticker through the promo, assert that the file exists and that FRAME_IDS stays empty, and then check that VideoMainActivity opens without finishing.